The generated protobuf-lite message classes, including WallpaperInfo, ImageItem and the remote-config message `l`, are written against runtime types and methods with single-letter names such as `c.d.c.i`, `c.d.c.q`, `a(...)`, `q()` and `p()`. That makes them hard to read, hard to test and inconsistent with the rest of the code, which already uses `com.google.protobuf`. Please move these messages onto the standard protobuf-lite API with the same parse, merge and default behaviour. WallpaperInfo should also be able to serialize itself, and that output has to agree with what it parses.

WallpaperInfo currently extends `i<WallpaperInfo, Builder>` and overrides a method `a(i.j, Object, Object)`. Inside it, nearly every call is named `a`. The visitor's `a` is overloaded for strings, longs, ints and lists. The stream reader offers `q()` for the tag, `p()` for strings, `h()` for int64s, and `d()` in two roles: with a tag argument it skips a field, and with no argument it reads the field-12 value. Parse errors are `c.d.c.k`, the parser is `i.c_2`, and the static holder is typed `q<WallpaperInfo>`. I can't tell what any of these names mean without carrying a mapping in my head. The test class already imports `com.google.protobuf.CodedOutputStream` to build its input bytes, so parsing goes through one vocabulary while test input is written through another.

The fix is to state everything in standard protobuf-lite terms. That means `GeneratedMessageLite`, `dynamicMethod` with `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `DefaultInstanceBasedParser`. I could add a thin adapter layer over the current names, but that would keep two vocabularies alive and only hide the confusion. A direct rename keeps the control flow unchanged: same tags, same switch and same exception wrapping.

I have to rename by meaning, not by letter. Each visitor `a` becomes `visitString`, `visitLong`, `visitInt` or `visitList`, depending on the field type. `input.d(tag)` becomes `skipField`, while the zero-argument `input.d()` for field 12 becomes `readEnum`. `h()` becomes `readInt64`, `p()` becomes `readStringRequireUtf8`, and `q()` becomes `readTag`. On the list, `t()` becomes `isModifiable` and `q()` becomes `makeImmutable`. `i.a(images_)` becomes `mutableCopy` and `i.g()` becomes `emptyProtobufList`. The static initialiser's `e()` becomes `makeImmutable`. Two different readers share the name `d`, so that is where a careless rename would do the most damage. The comments that cite the old names need updating too.

WallpaperInfo also needs a writing side that mirrors its parse loop. I'll write fields 1 through 13 in number order and use the same presence rule as VISIT: empty strings and zero numbers are skipped. Fields 3, 5 and 6 are written as int64. Field 12 is written as an enum, to match `readEnum`. Each image is written as its own field-13 message. The size computation follows the same conditions and caches its result in `memoizedSerializedSize`, with -1 meaning "not yet computed". One edge case carries over from proto3 semantics: an explicit 0 or "" does not survive a round trip, because neither the writer nor the visitor can tell it apart from unset. Repeated field-13 tags still accumulate on parse, because the list is copied to a mutable list before each append whenever it isn't modifiable.

The same rename applies to ImageItem and to `l`. In `l`, the VISIT branch merges the presence mask only for the merge visitor, and that behaviour has to stay. The test class must stop using `e_2`, `g_2` and `k`. Instead it should build a `CodedInputStream` with `newInstance` and read through `readMessage` with `ExtensionRegistryLite.getEmptyRegistry()`. The other generated classes and their builders probably need the same treatment, and I still need to check each of them.

The tests should pin down the following:
- Truncating WallpaperInfo bytes makes `parseFrom` throw `InvalidProtocolBufferException`. The loop wraps errors in RuntimeException, so this depends on the runtime unwrapping them, which probably happens in `parseFrom`.
- The `l` presence flags come out right after a nested `readMessage`.
- A WallpaperInfo with several images and every scalar field set round-trips through the new writer.
- The serialized size equals the number of bytes actually written.